When a BOM version takes effect exactly on the search date, the version filter should count it as in effect and, if it is the newest, return it as the material's latest version. This must hold whatever order the versions are stored in. Otherwise searches on a version's start day quietly fall back to an older BOM version.

BOMVersionFilterBusiness answers two questions for a search date. getTheLastVerOfMaterial picks the latest version among the rows' bomVer values, and isVerEnable maps each entryversion to whether it is in effect. My guess is that the boundary case slips through in one of two ways. The effective-date comparison may be strict, so a version that starts on the search date is treated as not yet valid. Or the "latest" choice may lean on the order of the bd_bomversion_new records and not on their dates. The j16_versionfilter seed lists V1 (60) before V2 (61), so its order hides both problems. I still need to read the comparison and the selection code to see which one it is.

For the test I use the j16 seed and move V2 ahead of V1 in bd_bomversion_new. Then I run J16 with the search date 2025-03-01, the day V2 takes effect. Given rows for 60 and 61, getTheLastVerOfMaterial must return 61, and isVerEnable must report 61 as enabled. This pins down both the inclusive date boundary and independence from record order. The existing filter tests should keep passing unchanged.